On the question (问政) detail screen, the question text sits in the same slot as the screen's heading, so the page has no proper title. The detail screen should show a fixed "问政详情" heading with the question's title shown separately. Users should always see which screen they are on.

Today the detail activity binds its question text field to R.id.tv_title. That puts the question, for example "学校门口交通拥堵", where the heading belongs, and nothing says the page is the question detail. I will give the question its own view, tv_question, and bind tvTitle in AnswerDetailActiv to it. tv_title is then free to show a fixed heading, "问政详情". Renaming the Java field is not needed; only the binding and the layout have to change. The layout needs a tv_question view, and where the heading gets its text probably still needs a look, perhaps the layout or the TitleView.

The fragment test has to follow. After opening the first row and waiting for "暂未回复" in tv_answer, it should check that tv_question holds "学校门口交通拥堵" and tv_title holds "问政详情". That pins down both the moved binding and the new heading.